When pull-to-refresh on a list screen returns no items, the old items stay visible and the refresh spinner keeps spinning. That is because the empty result is read as "no more pages". A refresh that comes back empty should clear the list and stop the spinner.

Right now `showData` in `BaseListFragment` checks `data.isEmpty()` before anything else. It calls `loadMoreEnd()` and returns. So a refresh that comes back empty never reaches the `mSrlRefresh.isRefreshing` branch. `isRefreshing` is never set back to false, `setList` is never called, and stale items stay on screen. The fix is to check refreshing first, so `setList(data)` runs with the empty list and `loadMoreComplete()` runs too. Only outside a refresh does an empty result mean the end of pagination. I'll update the comment to say this.

I could special-case an empty result inside the empty branch, but reordering keeps one exit per state and reads more clearly. `BaseGridFragment` has the same bug, so it gets the same reordering. Other callers may need a look too.

A test should pin down three things:
- An empty result while refreshing clears the adapter and stops the spinner.
- An empty result on load-more still calls `loadMoreEnd()` and leaves the items alone.
- A non-empty refresh still replaces the list.